The account screen cannot get its view model. The definition that creates AccountViewModel resolves fourteen collaborators that belong to other features: chat, deep links, notification channels, favourites, history, saved searches, messaging and so on. It then hands them to a constructor that expects something else entirely. As a result the screen either fails to resolve or receives the wrong objects. The definition should supply what the account page actually uses: its repository, menu building, session and Facebook login, analytics, navigation, preferences, the stored user, language settings, URLs and reminders. It should pass them in the order the constructor declares, so the account page opens and works.

Case 9 of ServiceFactory is the factory body for AccountViewModel. It takes the dependency scope and parameters, checks both for null, and resolves fourteen objects with plain get calls that have no qualifier and no parameters. Those objects are a ChatRepository, DeepLinkHandler2, LoginController, NotificationChannelSetup, FavoritesRepository, HistoryRepository, TaskScheduler, SavedSearchRepository, StateHolder, EventTracker2, DatabaseHelper, AppConfigService, MessagingService and NamedArgumentsType. It then calls the constructor with a reshuffled order, moving savedSearchRepository ahead of notificationChannelSetup, and a comment warns future editors about that mismatch.

The real problem is not the ordering quirk but the set itself. The account view model reads none of those types. What it needs is an AccountRepository, the menu builder RedisProtocol2 (the name is unclear, but the class builds the account page's menus from string resources and portal URLs), a SessionManager, Facebook's LoginManager, HomeAnalytics, an AppNavigator, PreferencesReader and PreferencesWriter, a UserSessionStore, the LanguageRepository for the saved language, a LanguageUpdater, a LanguagesProvider, a UrlProvider and a ReminderListViewModel. I am replacing the whole block with those fourteen, keeping the same resolution style: cast after get, with null qualifier and null parameters.

I could keep a resolution order that differs from the argument order, as the old comment invites. I would rather resolve them in exactly the constructor's order and pass them straight through, and let a one-line comment say so. That removes the trap the old comment described, and adding or moving a dependency becomes a single local edit. For Facebook's class I write the fully qualified com.facebook.login.LoginManager. A LoginManager typealias now lives in the package, and spelling it out leaves no doubt about which type Koin is asked for. The local names follow the roles: menuBuilder, analytics, navigator, languageSettings. This makes the constructor call read the way the view model uses them.

Every get here is parameterless, so each of the fourteen types needs a definition that can be built without parameters. The new account module covers most of them. It has AccountRepository, RedisProtocol2 built from a context string provider and a UrlProvider, SessionManager, LoginManager.getInstance(), AppNavigator, the two preference types, UserSessionStore over the user repository's session, LanguageUpdater, LanguagesProvider and ReminderListViewModel. It also registers AccountViewModel itself as a factory that runs ServiceFactory(9). HomeAnalytics, LanguageRepository and UrlProvider are not in that module, so I still need to check that another module defines them. A missing one would only fail at the moment the account screen resolves its view model. The old dependency types may still be used by other cases, so I leave their definitions alone.

The module also defines the router and store the account activity receives, with activity parameters. Those do not touch this case, but the activity and this factory must agree that the view model is a plain factory and not scoped. ReminderListViewModel is resolved with an ordinary get here, not as an Android view model, which matches its plain factory definition.

A test should start Koin with the account module plus whatever supplies the analytics, language repository and URL provider. It should resolve AccountViewModel and assert that each constructor slot holds an instance of the expected type, in particular that no two same-shaped slots are swapped. It should also check that two resolutions yield distinct instances, and run a module check so that a missing definition among the fourteen fails the test rather than the screen.